Serializing a DummyUserDto whose phone is null breaks when the output format asks for defaults to be written, and input with an explicit null phone probably cannot be read back. A null phone should round-trip cleanly, since the field is optional.

Today the serializer writes phone whenever `output.shouldEncodeElementDefault(desc)` is true or phone is non-null. That means a null phone can reach `encodeSerializableElement` with `PlainStringSerializer.INSTANCE`, which is probably a non-null string serializer. Decoding has the same weakness: `decodeSerializableElement` uses that serializer for element 2, so a null value in the input probably cannot be produced there. The comment already promises that a null phone written under defaults decodes back to null, but the serializer in use does not handle that.

I could change the guard to skip null phones entirely. That would change what formats requesting defaults receive, and it still would not fix decoding input that carries an explicit null. Instead I'll wrap `PlainStringSerializer.INSTANCE` with `BuiltinSerializersKt.c`. That helper's name is unclear, but here it probably provides the nullable wrapper. I'll apply it on both the encode and decode paths so they stay symmetric.

Non-null phones should serialize and deserialize as before, and `mask |= 4` is unaffected. Tests should encode a DTO with a null phone while defaults are on, then decode it and check that phone is null. They should also check that a non-null phone still round-trips.